The delivery date screen ends up collecting the flex option items more than once after the fragment is stopped and started again, for example when the app goes to the background and comes back. The result is redundant repopulation of the list. There should be only one active collection at a time.

In `onStart` the fragment calls `lifecycleScope.launchWhenStarted` and collects `viewModel.optionItems`, passing each value to `repopulateItems`. `lifecycleScope` lives as long as the fragment itself. `launchWhenStarted` only suspends the coroutine while the lifecycle is below STARTED and does not cancel it. So every stop/start cycle leaves the old collector alive and adds a new one. After a few cycles each emission repopulates the items several times.

I'll keep a reference to the launched `Job` in a field and cancel any previous one before launching in `onStart`. That way only the newest collector runs. Moving the launch to `onCreate` or `onViewCreated`, or switching to `repeatOnLifecycle`, would also fix it. Holding the job is the smallest fix and leaves the timing of collection unchanged. A test should stop and start the fragment several times, then emit once and check that `repopulateItems` runs exactly once.